The contacts adapter and its host activity use misspelled method names: the edit-click helper is named as if "edite", and the member screen's dialog method is spelled with "Delet" and "Invitates". These typos make the code harder to read and search. They should be corrected to proper English without any change in behaviour.

Today `ContactsAdapter` binds the edit button through a private helper, `doEdite`, which sets a click listener. The listener captures the bind-time position, reads `mList`, and calls into the host activity. A `ContactsActivity` host gets `showEditMembersDialog`. A `MemberActivity` host gets `showDeletInvitatesDialog`. Any other host does nothing. Both names are misspelled, which trips up anyone grepping for "edit" or "delete invites". I rename the private helper to `doEdit` and its single call site in the bind method together. The activity method becomes `showDeleteInvitesDialog`.

The private helper is local to this class, so it is a trivial rename. The activity method lives in `MemberActivity`, so its declaration has to be renamed in step. I still need to search the project for any other callers of the old name, probably only this adapter. I keep the same arguments, `mInfo` and `position`, and the same host checks, so behaviour doesn't change. A test, if one is added, only needs to confirm that tapping edit in each host still opens the right dialog with the clicked position.